On the address-picking screen, if a search is still in flight when the user clears the search box, its late reply replaces the restored history list with stale results. A request that outlives the screen also isn't stopped. Clearing the box should reliably show history, and leaving the screen shouldn't leave work running.

Right now afterTextChanged in ChoosePositionActivity handles an empty box by clearing mTips, reloading it from HistoryDBManager.getAddressList and calling adapter.isSearch(false). The search request tracked in `disposable` is left alone, though. If it completes after the box is emptied, its result probably overwrites mTips and brings back search mode over the history. The same request can also still deliver after the activity is gone. I want to dispose `disposable` in the empty-text branch before the history is restored, and dispose it again in a new onDestroy override before super.onDestroy. That is more direct than checking in the result callback whether the box is still empty, and it also covers teardown. The null-safe call handles the case where no search ever ran. Disposing an already-finished request should do nothing.

The same teardown gap exists in other screens. ModifyPhoneActivity, VerifyPhoneForUpdatePwdActivity, JoinDriverActivity and LoginActivity each get an onDestroy that cancels their countdown timer. HomeFragment's map teardown moves to onDestroyView. A test should start a slow search, clear the box before it returns, and check that the list still shows history afterward. It should also check that finishing the activity while a search is running doesn't crash.